In the browsing-history screen (MyHistoryActivity), the adapter behind the history list is held in a field called groupBuyAdapter. The name points to the group-buy feature, but the field holds a HistoryAdapter that shows the user's viewed-goods footprints. Anyone reading the delete, clear-all, item-click and paging code has to work out that "group buy" really means history. The field should be named for what it holds so the screen reads correctly. Behaviour must not change: listing, swipe-delete, clear-all, tap-to-detail and paging should all work exactly as they do now.

MyHistoryActivity keeps a private HistoryAdapter field named groupBuyAdapter. It is built in the setup code from allList and zujidb and handed to the ZListView. After that it is used in several places. The swipe-delete path calls updateView(allList) after removing position-1 from the list and the database, then reloads with getTgGoods(true). The item-click listener checks needClose() and calls resetView() before it would open GoodDetailWeb. The clear-all confirmation calls updateView after deleteAllZuJi. The paging callback calls notifyDataSetChanged after sorting the new page and appending it to allList. The name is probably left over from a group-buy screen this activity was copied from, and it no longer matches the type or the data.

The fix is a plain rename of the field to historyAdapter, applied to every reference. I considered going further, for example renaming getTgGoods or tidying other leftovers, but I'm keeping this to the adapter field. A wider rename makes the change harder to check and needs its own look at the network code. The sibling screens get the same kind of treatment. MyCollectActivity moves its CollectAdapter field from groupBuyAdapter to collectAdapter, and MyLifeActivity renames bmAdapter to pagerAdapter. So this screen follows the same convention of naming each adapter after its content.

Because the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. The main risk is a stray use of the old name somewhere in the file that I haven't updated. I'll search the file for groupBuyAdapter afterwards. The comments beside the delete and click handlers describe behaviour rather than the field name, so they stay as they are. No method calls, their order or arguments change. That includes the position-1 offset for the list header and the choice of updateView in some paths and notifyDataSetChanged in the paging one.

There is no new logic to test, so the check is that behaviour is unchanged. The history list should still load page by page and show "没有更多信息了" when a later page comes back empty. Swipe-delete should still remove the correct row and reload. Clear-all should empty both the database and the list. A tap while a row is swiped open should only close that row and not open the detail page.